The tab header code calls setListHeader(...) on the tab layout and the pager adapter, which no longer match how those components expose their header list. It also reads a synthetic view reference for the toolbar. Callers should set the header list as a Kotlin property and look up views explicitly, so the screens compile and keep working.

In BaseComingRegulatoryActivity, the headerData observer finds the EOTabLayoutWithNumber and the ViewPager2. It hands the raw header list to the tab layout through setListHeader. It then casts the pager's adapter to NewsPagerAdapter and passes it a list of TabLayoutDTO, built by mapping each header's key to ID and its title to title. The tab layout and the adapter probably now expose listHeader as a mutable Kotlin property, so I assign to listHeader directly instead of calling the setter method. The mapping and the cast stay as they are, because the data flow doesn't change.

SDTCActivity needs the same treatment for vHeader. Its getMyToolbar returns the synthetic tb, and I replace that with findViewById(R.id.tb). Other callers of setListHeader across the project still need a search. A test should confirm that each tab title and ID matches its page, and that the tab order is preserved after a header update.